Our API-level checks compare Build.VERSION.SDK_INT against raw integers such as 21 and 7. Nobody can tell at a glance which Android release each gate means. This WebView setup should use the named version codes, as the other activities are being changed to do, without changing which devices take which branch.

In this activity's WebView setup there are two gates. The first is SDK_INT >= 21. It turns on mixed-content compatibility mode and accepts third-party cookies. The second is SDK_INT > 7, which turns plugins on. The comment above the first gate says "API 21", but the second gate has nothing explaining it. The fix is to swap each literal for the Build.VERSION_CODES constant with the same value. For 21 that is LOLLIPOP. For 7 it is ECLAIR_MR1, because the check is a strict greater-than against 7.

I keep the > ECLAIR_MR1 form rather than rewriting it as >= FROYO. That would mean the same thing, but keeping each operator as it is makes the edit a pure literal-for-constant swap, with the same result on every API level. The same swap is going through the sibling Htmlarchive activities, the Radio* canWriteSettings checks (23 becomes M) and MaxTextureSizeLinearLayout (14 becomes ICE_CREAM_SANDWICH). Nothing about runtime behaviour needs a new test; a compile is enough to confirm the constants resolve.